The archive class has accumulated clutter that makes it hard to read and triggers compiler and IDE warnings. There are unused locals, one throwaway SecInfo object that is built and never used, and meaningless names such as a `File` called `fff` and a `CipherInputStream` called `cout`. Verification results are set with bare numbers 1, 2 and 3 rather than named states. The legacy cipher transformation string is hard-coded in one place instead of reusing the existing value. I want this tidied so the intent is clear, with no change to how archives are written, read or verified.

The class works, but several spots obscure what it does. When it makes the parent directories for a new archive, the parent `File` is called `fff`. In the encryption path there is an `int l` holding the encoded key length, and nothing reads it. The decryption path declares an `FaOutputStream fout` that is never used. It also names its `CipherInputStream` `cout`, which reads like an output stream even though it wraps the input. When an entry has no signing certificate, the code builds one `SecInfo`, ignores it, builds a second and returns that. Later, signature and digest results are recorded with `setState(1)`, `setState(2)` and `setState(3)`, so a reader has to look inside `SecInfo` to know what each number means.

The fixes are local and should not change behaviour. I rename `fff` to `parent` and `cout` to `cipherIn`, and update the `InflaterInputStream` that wraps it. I drop the dead locals. The no-certificate branch becomes a single `return new SecInfo(entryInfo)`. For the states I use the named constants on `SecInfo`: `SIGNATURE_FAIL` in the catch block, `OK` when the digests match, and `SIGNATURE_OK_DIGEST_FAIL` in the fall-through. Before I commit, I need to check that these constants exist and have exactly the values 2, 1 and 3. If any value differs, callers that switch on the state would quietly change behaviour.

The cipher lookup for entries with no recorded symmetric algorithm uses a literal "AES/CBC/PKCS5Padding". The class probably already has an `oldPad` value meant for this legacy case. Reusing it keeps one source of truth, which is better than leaving a second copy of the string that could drift. I still need to confirm that `oldPad` is in scope at that point and holds that same transformation string. Otherwise older archives would stop decrypting. I am not touching the redundant `md = MessageDigest.getInstance("SHA1")` reassignment after the signature check, or anything else in the flow. This pass is naming and dead code only.

No other file should need changes, provided the `SecInfo` constants already exist. Tests should pin down behaviour, not structure. Round-trip a protected entry and an unprotected one. Open an archive whose entries have no recorded symmetric algorithm, so the `oldPad` path is exercised. Check that verification returns the right state for a valid signature, a broken signature and a digest mismatch. Also check that an unsigned entry still returns a fresh `SecInfo` for that entry.